The studio probes cannot press the Control button of a Swing view's toolbar, so they never check what the control reports. They should run a view's Control action, both in the big graph view and in the separated graph view, and assert on its result message. This also exercises the AnnotationView's control action once the project is known.

StudioProbe already has helpers that drive SWT menus by firing Selection events. It has nothing that reaches into the Swing side of a view to find one of its buttons. The Tallatec toolbars are Swing components whose buttons carry Actions. The dependable way to find one is therefore the Action's NAME value, not the button text or its position. I'll add a recursive lookup, button(Component, String). It returns an AbstractButton whose action has that name, and otherwise descends through Container children, which covers menu items too. It returns null when nothing matches, and the caller has to handle that. The search runs a second time on the child that matches; that costs little on toolbar-sized trees.

The subclass probes will build a control(viewId) helper on top of this. Elsewhere, AnnotationView's control action needs to use last_pEnv, because its actions are created before the project is known. getPage() also needs a fallback window when it is called off the SWT thread. The test pins down the control messages "1 Document is correct" and "1 Graph is correct".